Many views across the app have their visibility set with bare integers: 0, 8, and sometimes 4. It only works if a reader knows these mean VISIBLE, GONE and INVISIBLE. Comments have been added to explain the numbers. The code should state its intent directly instead, so it is easier to read and review.

In MetersFragmentClickListener's Cancel Logs dialog, the code calls setVisibility(0) on the first button and setVisibility(8) on btn2 through btn4. A comment just above the calls explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in other places: dialog menus, status dialogs, save buttons, the empty-list toggle, and a fragment special-effects helper that also uses 4 for INVISIBLE. The numbers are correct, but they are opaque. Leaning on comments to decode them is fragile.

I am replacing each literal with the matching View constant. That keeps the behaviour the same, because the constants have exactly those values. I prefer this over adding more comments or a wrapper helper, since the framework constants are the idiomatic form. Elsewhere in the same listeners, View.GONE is already used, for example in the btn5–btn12 loop. Ternaries such as flag ? 0 : 8 need both branches converted. The existing comments are now redundant, but they are harmless. A test would only need to confirm that the same buttons end up shown and hidden.